The account tests and the app-launch driver each carry their own private copy of the helper that finds a tab page's view by fragment type in a screen's support fragment manager. The copies have drifted already: one fails with an AssertionError, the other with an IllegalStateException. Any new test that needs a fragment's view has to copy the helper again. Looking up a screen's fragment page by type should be one shared operation next to the other screen-driving helpers, so the callers stay short and behave the same way.

Right now AccountTest and StartApp each define a private static page(Activity, Class<? extends Fragment>). It casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It returns getView() of the first fragment that matches the class with isInstance, and throws if nothing matches. AccountTest throws an AssertionError and StartApp throws an IllegalStateException. Both files import the support Fragment and FragmentActivity only for this helper. AppHost already holds the shared ways to drive screens, such as launch, tap, follow and shown, so this lookup belongs there too.

I'll move it into AppHost as a public static page with the same signature and the same loop. It throws AssertionError, because it is a test-facing helper and the test file's version already did that. StartApp's message changes its exception type, but it only prints and drives a flow, so that should be fine. A fuller base class for tests, or a generic "find fragment" helper that returns the Fragment itself, would be more than the callers need. All of them want the view, to call findViewById on it. Some things carry over unchanged. A non-FragmentActivity screen still fails with a ClassCastException. A matching fragment whose view is not created yet still gives null. A subclass of the requested type still matches.

Then the call sites in AccountTest's password-login, sms-login and wrong-password tests, and in StartApp, become AppHost.page. Both files drop their private copy and the two support-fragment imports, which move into AppHost. Other callers that copied the helper probably exist and still need a look. The existing login tests already test it by finding the login fields through the returned view. A quick test should confirm that asking for a type that is not present throws an AssertionError naming that type.